Editing a blood sugar reading corrupts it. When the edit screen opens, the date and time boxes show each other's values. Saving the edit stores the date and time swapped as well, so the result screen and the tracker show the reading at the wrong moment. Choosing a category chip on the edit screen can also save a different category from the one tapped. An edited reading should keep the date and time it was recorded with, and should carry exactly the category the user picks.

The `Sugar` model's field names don't match what they hold. From the way the record screen's values have to flow through to the result screen, the field called `measureTime` probably holds the date text and `createTime` holds the time. The edit screen reads them the other way round. When it loads, it puts `measureTime` into `tvSelectedTime` and `createTime` into `tvSelectedDate`. When it saves, it passes the local `createTime` where the constructor and the update call expect the date, and `createDate` where they expect the time. The two errors don't cancel out. The boxes open swapped, and a user who edits and saves writes the swap into the row. I'm not renaming the model's fields, because other screens and stored rows probably depend on those names. Instead I'll pass the date, then the time, in both the local `Sugar` built for the result screen and the update call, and on load fill the date view from `measureTime` and the time view from `createTime`.

`getSelectedText` assumes chip ids start at 1 and follow the order the chips were added in `setupChip`, then wraps larger ids with a modulo. Generated ids depend on whatever else has already taken ids, so the assumption doesn't hold and the wrong category comes back. The order the chips were added in is what matches `timeList`. So I'll look up the checked chip in the group with `findViewById` and use its `indexOfChild` as the index. This doesn't depend on how ids are handed out.

A test should record a reading and note its date and time. It should then open the edit screen from the result screen and check that both boxes match the recorded values. After picking a chip by position and changing the concentration, it should save and check that the result screen shows the same date and time and the category of the chip tapped.